TvCoinFragment does not build its own TvCoinViewModel. At attach time it receives a TvCoinUseCase and the app settings, so the screen cannot be driven by a view model tied to the coin type passed in its navigation arguments. The fragment should be handed a view model factory for that coin type, plus an analytics logger, on attach. The factory should work with the component the fragment already has and report unknown view model classes clearly.

TvCoinViewModelFactory currently holds a TvCoinComponent and reaches the AppComponent through component.parent.parent.appComponent. Its create method is named c, so it probably does not override ViewModelProvider.Factory.create and the framework never calls it. Nothing in the fragment's injection path builds a TvCoinComponent either. HiltTvCoinFragment casts its holder to FragmentComponentImpl, and that is what it has on hand. I'll make the factory take a FragmentComponentImpl and read appComponent straight off it. That avoids a parent chain the fragment cannot supply. I'll also rename the method to create so it is the real factory entry point. For classes other than TvCoinViewModel (or its supertypes), the failure path moves to ProcessingHelper.throwIllegalArgument with the same "Unknown ViewModel class: " message. The null return stays only for the case where that call returns normally.

The fragment base then sets viewModelFactory from TvCoinFragmentArgs.fromBundle(requireArguments()).getTvCoinType() and sets eventTracker from createAnalyticsLogger(). It stops setting useCase and appSettings. TvCoinFragment's fields need to match, and I still need to check that FragmentComponentImpl exposes appComponent. Tests should check that create returns a TvCoinViewModel for its own class. They should also check that an unrelated class fails with the message naming it, and that the coin type from the arguments reaches the view model.